In CacheManagerBuilder, the field that holds the expiration poll interval is named as if it were a frequency. The value is a delay in milliseconds, and it is set through setExpirationPollTime. The name misleads readers about its meaning and units. The field should be named to match the setter and the default constant. Behaviour stays exactly the same.

Today the builder stores the interval in a private field called expirationPollFrequency. It starts from DEFAULT_EXPIRATION_POLL_TIME, which the comment says is milliseconds for Handler.postDelayed. The value is assigned in setExpirationPollTime and read in build. A frequency would mean "times per interval", so a larger value would suggest more polling. Here a larger value means less polling. The setter and the constant already use "poll time", and the field is the odd one out. I rename the field to expirationPollTime. I do not change the setter, because callers use its name. Since the field is private, nothing outside the class is affected.

The rename has to reach every use in the class: the declaration, the setter assignment, and both reads in build. In build, the check treats zero or less as "no timer" and otherwise passes the value to CacheExpirationPollTimer. Those semantics stay the same. A test should confirm three things still hold: the default value yields a timer, a positive value set through setExpirationPollTime reaches the timer, and a zero or negative value yields no timer.